Every test class that needs the running service repeats the same boilerplate: a mutable static field plus a pair of class-level setup and teardown methods that construct and close it. I want each class to obtain its service through JUnit's extension mechanism, so start and shutdown are handled consistently and the duplication goes away.

Today LocalEndpointsTest holds a non-final static ServiceFixture. A @BeforeAll method assigns it with new ServiceFixture(Map.of()), and an @AfterAll method calls close(). The same pattern recurs across many test classes. Shutdown relies on every class remembering to write the teardown method. I will declare the fixture as a static final field annotated with @RegisterExtension. That means ServiceFixture has to implement JUnit's BeforeAllCallback and AfterAllCallback, or at least AfterAllCallback, and that still needs a look and probably a change. Whether the service starts in the constructor or in beforeAll decides when dir and the port become usable.

A static field gives class-level lifecycle, matching the old @BeforeAll and @AfterAll scope. Classes such as GuestOpsEndpointTest keep a @BeforeAll of their own that touches service.dir. That only works if the fixture's directory is available by the time that method runs, because registered extensions' beforeAll callbacks run before the class's own @BeforeAll methods. The existing tests should still pass unchanged, which shows that start and close happen once per class.